The Gson-specific "throw JsonIOException" helper sits in MultiPurposeFunctions, a grab-bag class that otherwise deals with unrelated things (Tink protobuf, Firebase registrars, index errors). That coupling makes the Gson constructor code harder to follow and keeps a Gson import in a class that otherwise has no reason for it. The Gson error helper should live in its own focused home, and error behaviour should stay exactly as it is.

Right now EnumCollectionConstructor raises "Invalid EnumSet type: " and "Invalid EnumMap type: " errors through MultiPurposeFunctions.throwJsonIoException. It does this both when the element or key type is not a Class and in the outer else branch. That static method is the only reason MultiPurposeFunctions imports com.google.gson.JsonIOException. I'll move the method, unchanged, into a small dedicated final class, GsonThrowHelper, and point all four call sites at it. Then I'll drop the method and the now-unused import from MultiPurposeFunctions. Moving it keeps behaviour identical, which a wrapper or a rewrite would not guarantee. The method still calls obj.toString() directly, so a null type raises NullPointerException rather than JsonIOException. I am keeping that as is and noting it in a comment instead of folding a behaviour change into a move.

Other callers of the old method need a search before I delete it, since any that remain would no longer compile. A test should check that an invalid EnumSet or EnumMap type still throws JsonIOException with the same message prefix followed by the type's string.